The ledger loaders that fetch all entries and all customers no longer build against the current DAO and query-task types. The DAO's database handle is now called `database`, and the task constructor rejects the named arguments used. Both loaders need to compile again and still return the same lists.

This function runs two queries through `Q1.g_2.b`. Each call passes the DAO's `db` handle, a fresh `CancellationSignal`, and a `LedgerQueryTask` built with named arguments `dao`, `statement` and `callbackId`. The entries query uses callback 7 and the customers query uses callback 3, and the results are cast to `List<Entry>` and `List<Customer>`. The DAO now exposes its handle as `database`. The task constructor probably no longer accepts those parameter names, perhaps because it is declared where Kotlin named arguments don't apply. The same pattern breaks in the other loaders and in the save path, so I'm fixing them all the same way.

I'll switch to `database` and pass the task arguments positionally in the order dao, statement, callback id. I won't rename things to match the old names, because other callers already depend on the new surface. Positional calls lose the labels, so the order has to be exactly right. A test should check that each loader still returns its full list and that callback ids 7 and 3 stay paired with the entries and customers queries respectively.